The move-validation code is hard to read and easy to misuse because its names mislead. In `isLegalMove` the parameters `r1, c1, r2, c2` suggest row and column, but `c` is actually the first board index and `r` the second, so every comparison reads backwards. `palaceStatus` tracks generals with the cryptic flags `topised` and `botisrs`, and the horse check uses the unclear `ivpx`/`ivpy`. I want names that say what each value means, with comments to match. Behaviour and argument order must not change, so existing callers and saved logic keep working.

Right now `isLegalMove(board, r1, c1, r2, c2)` indexes the board as `board[c1][r1]`, so the value called `c` is the first index (the vertical axis the palace bounds 0–2 and 7–9 apply to) and `r` is the second index (the 3–5 palace width). Anyone reading "r" as row gets every rule backwards. The horse case adds `ivpx`/`ivpy`, where the `x` one ends up as the second index and the `y` one as the first, which is at least consistent with `board[ivpy][ivpx]` but gives no hint that it is the blocking "leg" square. In `palaceStatus`, `topised` is set when code 1 is found and `botisrs` when code 8 is found, in either palace region. The names hint at top and bottom positions that the loops do not actually check.

The cause is only naming, so the fix is a pure rename. I am mapping `r` to x (second index) and `c` to y (first index), giving `fromX, fromY, toX, toY`. That makes `board[fromY][fromX]` read naturally as row-major access. The horse's blocking square becomes `legX`/`legY`. In `palaceStatus` I use `firstGeneralFound` and `secondGeneralFound`, tied to piece codes 1 and 8 and not to board position. The scans cover rows 7–9 and 0–2 for both codes, so a position-based name would mislead again.

An alternative the code suggests is renaming to `row`/`col` with the meaning corrected. That still leaves "row" ambiguous against the existing comments, which talk about "first index" and "second index". Reordering the parameters to `(y, x)` so they match indexing would also read well, but Java passes arguments by position and callers would silently get swapped coordinates. So I keep the order and change only names. That means no caller has to change, though I should still look at call sites to confirm they pass x before y as the new names now claim.

The comments must move with the names. The worked examples I need to rewrite are the horse example (from fromX=1, fromY=0 to toX=2, toY=2, checking board[1][1]), the cannon capture example along a fixed x, and the soldier description: code 7 never decreases y and may step sideways only once fromY reaches 5, while code 14 mirrors this. The general-facing comment for code 8 scans downward from fromY-1.

I must not change logic while renaming. The cannon's plain move scans the horizontal path on `board[toY]` while the capture branch scans `board[fromY]`. Both are equal there because the move is horizontal, so I keep each as-is rather than unifying it. The palace result mapping stays: -1 when both flags are set, 0 when only the second is set, 1 otherwise. Every `Math.abs` pair, bound (`toY > 2`, `toX < 3`, `toX > 5`, `toY > 4`, `toY < 5`, `toY < 7`) and loop range has to map one-to-one, so I'll do it carefully per case and not with a blind search-and-replace, since `r1` and `c1` also appear inside other tokens and comments.

Tests should pin that behaviour is identical. For the horse, the leg example above should be refused when board[1][1] is occupied and allowed when it is empty. For the cannon, a capture along one column should succeed with exactly one screen and fail with zero or two. For the chariot, a blocked path in each of the four directions should be refused. A sideways-moving soldier should be refused before y reaches 5 and allowed after. `palaceStatus` should return -1, 0 and 1 for the three general configurations. A move to the same square should still be refused.